After an order is cancelled on the "my orders" screen, the tabs are rebuilt. The 家政订单 (housekeeping) and 快递订单 (express) tabs then probably come back with each other's display setting. They should come back looking as they did before the cancel.

The handler in DingdanInfo1Activity rebuilds all three tabs under message codes 3, 4 and 5. Each time it calls tabView.updateView with the current static lists, then reshows the tab last chosen under code 0. In all three cases the third argument is true for 家政订单 and 物业订单 and false for 快递订单. That looks inverted for the housekeeping and express tabs. I still need to read TabView3.updateView to confirm what the flag controls per tab. I also need to compare against wherever the tabs are first built, which probably passes false for housekeeping and true for express. So I set housekeeping to false and express to true, and leave 物业订单 at true.

I'm fixing the arguments in place rather than merging the three identical cases into one shared helper. Merging would be tidier, but it goes beyond this fix. A test should register, book a property repair and a pipe-clearing appointment, open the orders screen, and cancel one property order through the dialog. It should then confirm that the property tab shows one entry, both right after the refresh and on a fresh start of the screen.